The login callback classes still carry meaningless names such as paramString, paramString1..3 and a field called title, even though that string is passed to the listener as the login channel. This makes onUserLoggedIn's arguments hard to follow and easy to mix up. The names should say what each value is, and behaviour must not change.

Right now LoginDialogCallback keeps a field named title and has an onLogin(Player, String, String, String) whose strings are paramString1 through paramString3. It forwards them unchanged to listener.onUserLoggedIn, with the stored string coming second. Nothing in the name says that this stored string is the channel the listener receives. LoginDialogRunnable holds the same string under the same misleading name and hands it both to AccountDialog and to this callback. The fix is a pure rename: title becomes channel, and the onLogin parameters become player, appId, openId and sessionId, in the order they are already passed through. I am inferring those three meanings from how the listener consumes them, and that is worth confirming against the listener's declaration.

I want no reordering and no new wrapper type, just names, so the argument order to onUserLoggedIn stays exactly as it is. The same cleanup applies in LoginDialogRunnable, LoginCancelListener and LoginSuccessHandler so the login path reads consistently. A test should check that onUserLoggedIn still receives the channel given to the runnable, followed by the three strings in their original order, and that a null listener is still skipped.